When a user recovers their password on the device, the vault records it holds have to be sent to the server again under the new keys, along with the new password and key sets. Today the model provider for a password change has no way to hand over those stored records: identities, SSH keys, certificates, proxies, snippets, telnet and SSH configs, known hosts and tags. Recovery needs them as the tables currently hold them, leaving out the deleted ones.

The constructor of ChangePasswordModelProvider already takes adapters for identities, SSH keys, proxies, snippets, SSH configs, known hosts and tags, and stores them. Nothing exposes their contents to the recovery flow, though. The recovery request carries a list of personal key sets as a list of Any. So the recovery code needs plain lists of records of mixed type, and each one should skip records that are marked deleted. Every adapter offers getItemListWhichNotDeleted. I'll add one getter per record type, each copying that result into a new ArrayList of Object. That way callers get a mutable list they own, and it fits the untyped payload.

SSH certificates and telnet configs have no adapter among the stored fields. Rather than widen the constructor and touch every caller, I'll fetch those two from AppComponent.getInstance() inside the getter. That makes them a little less injectable, which I accept for now. Hosts and groups stay out of this set. The recovery code probably handles them elsewhere, or doesn't re-encrypt them, and that still needs a look. A test should check that each getter returns exactly the non-deleted rows of its table. It should also check that the returned list is a copy, so changing it does not touch the adapter's data. An empty table should give an empty list, not null.